The ads list screen no longer matches the list view model and adapter it is built on. It still calls hooks that those classes probably no longer offer: result handlers on the parent and child view models, separate flows for detail, note and login requests, a parent selection stream, and the old adapter parameter names. The screen should work against the current API again. Coming back from login, a note or the detail screen must refresh the list so changed ads show. Booking and advertiser contact should go through the ad's detail screen. Empty results must still show the empty view.

Today the fragment hands every activity result to a view model method: onLoginResult, onContactFormResult and onAdDetailResult on parentViewModel, and onAdNoteResult, onTelviRo and onSendMessage on viewModel. In its STARTED block it collects about ten separate flows: uiState, adUnavailable, listState, snackbarEvents, itemPosition, openAdDetail, openNote, loginRequests, zalroRia and selection. The adapter gets gridBlockFullImage, minimumHeightPx, actionViewMode and single-argument callbacks. As I read it, the view model and adapter now expose something else: one navEvents stream, a uiState that carries AdListState, suspend loaders (loadFirstPage, loadAds), setAdSaved and setItemSaved, listSource, and callbacks that receive both the ad and its position. So the fragment has to be adapted to that API rather than the other way round.

For results, what matters after login, a note edit or the detail screen is that stored ads may have changed. A small private reloadAds that launches loadFirstPage in viewModelScope covers all three. I launch it in the view model's scope, not lifecycleScope, so a reload that starts while the activity result is delivered is not cancelled along with the fragment. Contact form, TelviRo and messaging results have nothing to do at this level now, so their callbacks become empty. The launchers stay registered because registerForActivityResult has to run before the fragment is created. Book and contact clicks now call openAd, so those flows start from the detail screen. That also removes the need for onGalleryImageSelected, which I drop.

Navigation becomes one collector on navEvents. LoginAction launches the login contract with LoginActivityResultInput carrying listSource. AdDetail3 builds AdDetailNoteResultInput from the event's ad, status and image position plus listSource. InsertNote builds a NoteInput from adId and note. Any other event falls to else -> Unit. One stream means launches keep the view model's order, and they still only happen while the view is at least STARTED. Rendering goes through the collectUiState extension. The empty view is toggled directly from whether uiState is AdListState.Empty.

On the adapter, I map to the new parameter names: galleryBlocked, imageHeight, noteEnabled and actionsViewMode. The per-type override stays: actionsViewMode is 2 for type 0 and 3 otherwise, and notes are still enabled only for list type 1 when the app setting allows them. Save calls setAdSaved(position, true). The note callback calls onItemClick with the ad id and its note, using an empty string when there is none. Blacklist calls setItemSaved(position). The load-more listener becomes an explicit AdListView.OnLoadMoreAdsListener that calls loadAds(false). The entry point is set through setEntryPoint(viewModel.listSource).

The content observers call back on the main looper, since LifecycleContentObserver uses a main-thread Handler. That makes it fine to set viewModel.isLoading.value = true directly when a sync starts. When synced ads change, I set enabled to false and reload. I'm not yet sure what enabled gates in the view model, so that needs a look. The results count in the RESUMED block now comes from countSource.repository.getAdViewCount(pageSize). That depends on the repository holder being reachable from the view model, which I should confirm.

A test should pin down each mapping from navEvents to a launcher, including that listSource is passed as the entry point for login and detail. It should check that login, note and detail results trigger a first-page load, that load more calls loadAds(false), and that the empty view shows exactly when uiState is Empty and hides otherwise.